After the base activity and base view model became generic, the give-card history detail screen no longer compiles. It still extends the raw base activity and returns a raw view model type. It must build against the new generic base classes again, without changing its behaviour, which is to have no view model of its own.

GiveCardHistoryDetailActivity extends BaseActivity with no type arguments. Its getViewModel override returns a plain BaseViewModel?, which is null. BaseActivity now takes a view-model type and a binding type, and BaseViewModel itself carries a type parameter. So both the supertype and the override signature are probably compile errors now. This screen needs no view model and does not rely on a specific generated binding. The loosest fit is a star-projected BaseViewModel<*> with plain ViewDataBinding, so I import androidx.databinding.ViewDataBinding.

I could name the generated binding class for this layout. But the sibling activities, such as TopUpActivity, AgreeActivity and BadgeHostActivity, all use the same BaseViewModel<*>, ViewDataBinding pattern, and staying consistent keeps this a pure type migration. initView, initData and the null return stay the same. The base class probably tolerates a null view model already, but that is worth checking. A successful build, plus opening the screen once to confirm it still lays out, is the real test.